In an accompany room, tapping the text button on the bottom bar does not open the text row, so members cannot type and send messages. Tapping it should bring up the text field and keyboard, and the send button should send what is typed.

The subpresenter's collectMessages routes message 40120223 to onCloseInputRequest, which calls closeInput(). That message probably fires when the bar's text button is tapped. If so, the request to open input is answered by closing it. The row stays hidden, the keyboard never comes up, and nothing can be sent. The fix is to answer 40120223 by opening the input instead, by calling inputBox.showInput(). I will rename the handler to onShowInputRequest so its name matches what it does. I am not adding a separate message or a toggle, because the bar only needs to open the field. Closing is probably still handled by other paths, such as the keyboard hiding, though I should confirm that.

A test should open an accompany room and lay the root out at full height. It checks that the row is GONE and the text button is VISIBLE. It then taps the button and lays the root out shorter, as if the keyboard had risen, and expects the row to be VISIBLE. Finally it sends two texts through the send button, waiting out the per-member send limit between them, and checks that both reach the server.